In the latest-messages list, when I switch to a department that has no messages, the old messages can stay on screen. For example, I view Lager's list and see its message, then pick Administrasjon, which has none. I open a message from the list and go back. The list is fetched again but still shows the earlier entries instead of being emptied and showing the empty label. This misleads users about what the current department contains. An empty result should clear the list and show the empty view.

The latest-messages screen asks for the list again when I come back from a message's form. That refresh seems to handle a non-empty answer fine. When the answer for the newly chosen department is empty, though, the adapter probably keeps its previous rows. The likely cause is that the refresh returns early, or skips notifying the adapter, when there is nothing to show. I need to check the code path that loads the list for the current department. Then I make an empty result replace the adapter's contents, so the count drops to zero and frag_formlist_emptyView becomes visible. I prefer that over clearing the list on every department switch. The refresh is already the place that knows the department's true contents, and clearing early would flash an empty state even for departments that do have messages.

The job test needs to reproduce the exact order of steps. I log in as ola, register one message on the server for Lager, and pick Demo AS. I navigate to Lager, open latest messages and wait for one child. Next I switch to Administrasjon while the stale row is still there, click it, and wait for field 3011 of its form. Then I press back and confirm the leave dialog through ShadowDialog.getLatestDialog() and dialog_double_alert_ok.

After that, the test waits until the empty label is shown and asserts that the adapter count is 0. Checking the adapter count as well as the view state matters, because a visible label with stale rows behind it would still be wrong. Navigation through the department picker will be reused, so I give it a small helper. It opens the header icon, types into frag_navigator_search and clicks the matching entry in frag_navigator_main_linear.